FailWithApproveDialog, and the sibling error dialogs next to it, call a set of short, unclear accessors (D9(), d1(), P9(), n9()) where the standard Fragment methods belong. Nobody reading the dialog can tell which fragment manager finds the initiator, what receives results when there is no tag, or where strings and arguments come from. These calls should use the ordinary Fragment API, so the code reads plainly and works with the current fragment library. Behaviour must not change: result routing, argument-driven layout, linkified support numbers and the dial action all stay as they are.

Today, FailWithApproveDialog sends its OK and link results in two ways. If an initiatorTag is present, it looks up the initiator with D9().findFragmentByTag. Otherwise it checks whether d1() implements the listener and calls it with (0, 0). linkifyMessage resolves its four support strings through P9. The clickable span builds a "tel:" URI from n9().getString("phoneNumber", "") and starts it through d1(). onCreateView reads every argument through n9(): the tag, cancelable, returnCode, title, error_icon, ok_btn, link_btn and msg. The static showDialog passes fragment.D9() into the four show helpers. The code works, but these names say nothing about what they return.

From how each one is used, the meanings are fairly clear. D9() returns the FragmentManager that both shows the dialog from a fragment and later finds that fragment by tag. d1() is the host activity; the exception text already says "getActivity does not implement". P9 resolves a string resource. n9() returns the arguments Bundle. I am mapping them to getParentFragmentManager(), getActivity(), getString() and getArguments(). I am not adding new helpers or wrappers, because the standard calls are exactly what a reader expects.

For D9 I choose getParentFragmentManager and not getFragmentManager. The deprecated getFragmentManager is nullable, and the other accessor I still have to map, w9() in FailActivatedCardPopup, corresponds to getFragmentManager. So the two map to different methods, and I keep them separate instead of folding both into one. What matters for D9 is consistency. showDialog shows the dialog in the initiator fragment's parent manager, so the dialog's own parent manager is that same manager, and findFragmentByTag there still finds the initiator. Vb() is also unclear. I am leaving it alone here, and its mapping still needs a look before I touch it.

Null handling must not change. n9() was dereferenced with no check, so getArguments() is dereferenced the same way. A dialog shown without arguments still fails exactly as it did before. getActivity() in the span's onClick can probably be null after the dialog detaches, which was equally true of d1(). If phoneNumber is missing, the URI is still just "tel:". A version outside 1 to 4 in showDialog still shows nothing. The routing rules stay the same: a tag that matches no fragment drops the result, a matching fragment without the listener throws, and with no tag the activity receives (0, 0).

The same treatment belongs in the other dialogs. FailWithApproveUrlDialog reads its arguments, including url_btn, and the debit OK string the same way. FailPopup's linkifyPhoneNumber and its analytics labels use P9, and its dial action uses n9 and d1. In FailActivatedCardPopup, besides the accessors, the ColorCompat import gives way to androidx ContextCompat, and the class comment should say getActivity(). Further callers in the project probably use the same short names, and they need checking.

A test should pin down the routing. With a tag, a listener fragment in the same manager receives the refreshCode and returnCode. Without a tag, the activity receives (0, 0). A non-listener in either position raises IllegalArgumentException. It should also pin down the view built from the arguments: a null title hides the title row, error_icon makes the icon visible, ok_btn and link_btn set the labels and link_btn controls the link button's visibility, and a non-null msg is either linkified or set as plain text. Finally, clicking the span should fire ACTION_DIAL with "tel:" followed by the phoneNumber argument.